The message-list data object is full of casts to TtalkMessageDO that do nothing. The list is already typed to hold TtalkMessageDO, and the values passed in are already that type. These casts produce redundant-cast warnings and make the class harder to read. They also hide whether the type safety actually comes from the collection's declared type. I want these casts gone so the code relies on the element type alone and builds cleanly. Behaviour must stay exactly the same: getters, setters, bulk adds, null handling and copying.

Today every path that reads from or writes to MSG_LIST casts to TtalkMessageDO. That covers the indexed getter, the two bulk setters (one taking a list, one taking an array), the indexed set, the indexed add, the plain add, and the loop that copies entries from another TtalkMessageListDO. In each case the source is already TtalkMessageDO. It is either the typed list's element, an element of a TtalkMessageDO array, a single TtalkMessageDO parameter, or the result of getMSG_LIST(int), which is declared to return TtalkMessageDO. So the casts never narrow anything. They only add noise and draw redundant-cast warnings.

I plan to drop these casts and change nothing else. For the getter to return MSG_LIST.get(_index) without a cast, the field has to be a list parameterised with TtalkMessageDO. I expect it already is, but I still need to check the declaration. If it turns out to be raw, the declaration and the ensureCapacity or initialisation code have to become generic at the same time, or this won't compile. The same goes for the list-taking setter: its parameter type needs a look to confirm it is a list of TtalkMessageDO and not a raw list. If it is raw, removing the cast there would be a real change and not just cleanup. This class is the only file that changes, so no other file gets the same treatment.

One cast stays on purpose. In the copy loop, addMSG_LIST(index, (TtalkMessageDO) null) passes a null literal. That cast probably chooses between overloads of addMSG_LIST, so removing it could make the call ambiguous or bind to a different method. I'll leave it alone. The null checks in the bulk setters and in set and add also stay. They still store null explicitly, and they still set MSG_LIST_modified and isModified the same way.

Because the bytecode should behave the same, a test only needs to pin down existing behaviour. Setting from a list and from an array, each containing nulls, should keep those nulls in place. The indexed set and add should store the given element and set the modified flags. getMSG_LIST(int) should still throw for an index outside 0..size-1 as its comment says. Copying from another TtalkMessageListDO should reproduce the same entries, nulls included. A clean compile with no redundant-cast warnings in this class is the other check.